On the profile information screen, several failures happen with no feedback at all. Suppose the user picks an avatar before the upload credentials have arrived. The app then tries to upload with an uninitialised client, and it may crash. The user also gets no message when fetching the upload credentials fails, when the avatar upload itself fails, or when saving the profile fails. That includes the case where the server answers but rejects the save. Users are left guessing whether anything happened. Every one of these paths should tell the user what went wrong, and where it makes sense, let them retry.

Right now onActivityResult builds an image name and calls uploadOss with oss and oosBean.getBucket() straight away. It assumes initOSS has already run from the credential request that onCreate starts. If that request is slow or has failed, oss and oosBean are still null. The upload call then dereferences a null, most likely oosBean. Several requestError callbacks are empty, and the OSS onFailure handler only logs. The save callback around line 664 has no else branch, so a non-success server response is swallowed.

For the not-ready case, I check oss == null before uploading. When it is null, I show a toast asking the user to retry, call upLoadImage(userId) again to re-request credentials, and return. I prefer this to queueing the picked image and uploading it automatically once the credentials arrive. Queueing would mean keeping pending state and touching initOSS, whereas a retry prompt is small and predictable. My guess is that oss and oosBean are set together in initOSS, so checking oss alone should cover both, but I still need to confirm that in initOSS. For the request errors, I show a network-related toast in each requestError. In the save callback, the failure branch shows the server's message. OSS onFailure probably runs on a background thread, so its toast goes through runOnUiThread. The requestError callbacks probably already run on the main thread, like the success path, but that is worth confirming.

Tests should pin down a few things. Picking an image while oss is null must not crash, must show the retry toast, and must trigger a new credential request. A failed credential request, a failed OSS upload and a failed save must each show their toast. A save that the server rejects must surface the returned message.